Tapping the directions button hands the item's address to the maps link exactly as written. Addresses with spaces or characters such as &, # or commas produce a broken or truncated destination. The full address should reach the maps app intact.

In the click handler I take the address of the item at holder.getAdapterPosition() and append it raw after "daddr=". There is an optional "saddr=lat,lng&" prefix when hc1.lastLocation is set. The result is concatenated into the maps URL and parsed with Uri.parse. Since the address is not encoded, a space, an ampersand or a hash in it is read as URL syntax. An "&" starts a new parameter and a "#" starts a fragment, so the destination gets cut off or misread.

I only want to encode the address component, with Uri.encode. Encoding the whole daddrArgument would also escape the "&" and "=" that separate saddr from daddr. The coordinates are plain numbers and a comma, so they can stay as they are. Uri.builder would also work, but it would change more code than needed. The example comment should then show Main%20Road. Tests should check that "Main Road" and an address with "&" or "#" produce a single daddr value, both with and without a location fix.